In CM.makeNewKeyAuth the local variables have unclear names: result, result2, and js for a CM instance. A reader can't tell which hash is which without reading genRaw. The locals should be renamed to say what they hold, with behaviour unchanged. This is part of a wider naming cleanup.

Today makeNewKeyAuth creates a new CM it calls js. It stores the no-argument genRaw() result in result and the genRaw(pUserAgent) result in result2. It then XORs the first 16 bytes of the two into xorRst. The name js is unclear, and result and result2 say nothing about where each array comes from. I'll rename them to cm, dateHash and userAgentHash. The date label is my reading of what the no-argument genRaw works from, which I still need to confirm. The renames also make the XOR line read as a combination of the two sources. I'm keeping the separate CM instance and the null initialisers so that nothing changes in behaviour.

The same cleanup renames short locals elsewhere. In CipherImpl.digest, cm becomes hashModule. In LeaveTrace.trace, stf becomes summary. Those are also pure renames. The DEBUG block between the assignments may use the old names, so I need to check it and update it to match. A test should fix the inputs and the conditions genRaw depends on, then check that makeNewKeyAuth returns the same 16 bytes for a given user agent as it did before.